The puzzle piece size of 66 world units is written as a bare number in many places: the board sizing in Puzzle, the layout in MainGame, and the piece positions in Ficha. Changing the size means hunting down every copy, and missing one misaligns the board. The size should be defined once and used everywhere.

In Puzzle, the real board size is computed from numeroFichesY*66 when fitting height and from numeroFichesX*66 when fitting width. The other dimension is then scaled by DEVICE_WIDTH/DEVICE_HEIGHT or DEVICE_HEIGHT/DEVICE_WIDTH respectively. MainGame repeats the same 66 in its offset, preview rectangle and visible-area code. Ficha uses it for final and animation positions, border UV fractions and the outside limits. All of these must agree, or pieces drift off the grid. A shared constant on Constants, beside DEVICE_WIDTH and DEVICE_HEIGHT, fits better than a field on Puzzle, because Ficha and MainGame already read Constants.

While I am in MainGame, I also want to name the 6000 ms finish delay, since it is the same kind of magic number. The main risk is integer versus float arithmetic. Puzzle multiplies numeroFichesY*66 as ints today, so I need to check the type of the constant. If it is a float, alcadaReal gets float math, which probably matches the later division anyway. A good test pins down that board dimensions and piece positions come out the same as before for a few grid sizes and screen ratios.